Two test classes each carry their own helper for checking an alert dialog's message. In the account settings test, the helper only checks and does not wait, so the caller wraps it in a wait. The login test has a helper that waits. Tests should share one way to wait for an alert with a given message, so the next screen test gets it for free.

Today LoginActivityTest has a private dialogSaying that looks up the string resource, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that text, then returns the dialog. AccountSettingTest has a separate dialogSays that only makes the same comparison as a boolean, and its caller wraps it in waitFor with the label "the refusal". These are two copies of one check. The wait label is also less useful, since the waiting version names the expected text in quotes.

I'll move the waiting version up into JobTestBase as a protected static method, since both tests extend it and it already hosts waitFor and the other screen helpers. That needs the ShadowAlertDialog import there. Then I'll delete both private copies and call the shared method from AccountSettingTest. Its RuntimeEnvironment import becomes unused, so I'll drop it. LoginActivityTest's imports probably need a look too. The null check stays first so the message isn't read from a missing dialog. Returning the dialog keeps the existing login callers working unchanged.